The fan widget configuration callbacks, and similar code across the widget config fragments and data-binding classes, are cluttered with explicit casts on values whose types are already known, like the view model returned by `viewModel.getValue()` or a `StateFlow` that is already held as one. The casts add noise and hide real type expectations. Remove the redundant ones, leaving behaviour unchanged.

In `ConfigCallbacks`, three branches reach into `fanWidgetConfigFragment.viewModel.getValue()` and cast the result to `FanWidgetViewModel` before calling `getTemplate()`, `dispatchActions(actions)` or `updateBackground(widgetBackground)`. If the `viewModel` holder is already typed to `FanWidgetViewModel`, that cast does nothing but obscure the call. A similar redundancy shows up in `PageConfigurator` and `PageSetupCallback`, which cast to `WidgetBuilder` and `GifPreviewViewModel`, and in most of the binding implementations, where a local already declared or returned as `StateFlow` gets re-cast to `StateFlow` before `getValue()`. I'll strip those casts so the code reads as intended.

I keep the casts that actually narrow something: `(WidgetBackgroundFragment) page2`, which is documented to throw if the page is wrong, and the casts of `getValue()` results from raw `StateFlow` locals to concrete config types like `FanConfig` or `MazeConfig`. Those narrow generic values and must stay. The one thing to verify per site is that the receiver's declared type really carries the method being called. If a holder were raw or typed as `Object`, dropping the cast would break compilation, so I'll check each delegate's declaration. Behaviour should be identical, and an ordinary build plus the existing config-fragment flows, such as template hand-off to the background page, action dispatch and background updates, is enough to confirm nothing shifted.